The RecyclerView adapters in the app are harder to read than they need to be. The overridden adapter callbacks name their int parameters with a bare `i`, so it is unclear which is a view type and which is a position. The view holders cast every `findViewById` result explicitly, and the item-view factories store the new holder in a temporary only to return it. In the accounts adapter, the doc comment on `removeAccountByNumber` names a getter that no longer matches the card-number accessor. The code should read clearly, with accurate comments. Behaviour must stay exactly the same.

Today `AccountsAdapter.onCreateViewHolder` and `onBindViewHolder` take an int called `i` and forward it to `createAccountViewHolder` and `bindAccount`. Those helpers already name the same value `viewType` and `position`, so the overrides hide meaning that the code around them already spells out. I'll rename the parameters to match. Nothing calls them by name, so nothing changes at runtime. The doc comment on `removeAccountByNumber` says the match relies on `getCardNumber` being non-null. The accessor the entries actually expose is `getSmartCardNumber`, so I'll correct the comment, and the note about equals and non-null stays as it is.

In `AccountViewHolder` the five lookups are cast explicitly to `TextView`, `ProgressBar`, `ImageView` and `CardView`. Since API 26, `findViewById` is generic, so the field's type drives inference and the casts can go. The type-mismatch risk stays the same: a wrong id would still fail at runtime with a ClassCastException, just at the assignment rather than at a visible cast. I considered keeping the casts for explicitness, but every sibling adapter is getting the same cleanup, so consistency wins. `createAccountViewHolder` can simply return the new holder directly. I'm leaving the inflate call, its `false` attach argument, and the long-press wiring to the listener alone.

The same treatment applies across the other adapters: `ChannelsDetailsAdapter`, `ChannelsAdapter`, `ChannelGroupsAdapter`, `TabsAdapter`, and probably others I still need to go through.
- The parameter renames apply, including `getItemId(int i)` in `TabsAdapter`.
- The casts go.
- The temporaries go.
- The fully qualified Glide and `RequestOptions` references become imports.

In `ChannelsAdapter` the list field is called `programmes` even though it holds `Channel2` objects, so renaming it to `channels` fixes a misleading name. The remaining adapters still need a look to keep the cleanup uniform.

Since nothing should behave differently, there is no new logic to test. What matters is that the project still compiles, which confirms generic inference works for each field type. It is also worth a quick check that the existing adapter behaviour holds:
- Items still bind by position.
- `removeAccountByNumber` still removes the matching entry.
- `getItemId` in the channels adapter still returns the channel id.